Snackbars shown through HPSnackbarUtils, the ones with an icon at the bottom of the screen or of a dialog's view, are invisible to the rest of the app's snackbar handling. Other code cannot find or dismiss a snackbar that is currently showing, so one can linger after it stops being relevant. These snackbars should be tracked like the others, so they can be managed and closed.

Right now HPSnackbarUtils builds a Snackbar, finds its snackbar_text TextView, sets the icon as a left compound drawable with 8dp padding, and calls show(). It keeps no reference to the Snackbar it shows. Code that goes through the blankj utilcode SnackbarUtils probably expects that class to hold the current snackbar, for example so it can dismiss it. Since ours bypasses that class, a later dismiss call probably does nothing to it.

The least invasive fix is to register our instance with SnackbarUtils.setSnackbar just before show(). I keep the icon and padding customisation. Rebuilding the snackbar through the SnackbarUtils builder would also work, but that means re-creating the icon handling. Whether setSnackbar is public, and how it stores the reference, still needs checking in the library version we use, along with any dismiss call sites. A test should show that after our method runs, dismissing through SnackbarUtils hides this snackbar.